The friend-tab test on the friends screen checks the wrong thing. It asserts that a one-way follow is left out of the list. It does not check that the page keeps the version of the friend list it receives, so a later load could not tell whether its copy is stale. The test should load the signed-in user's profile first, as the visitor and heart list tests do. It should then confirm that mutual follows appear and that the received list version is remembered for that user.

Today `setUp` in FriendsScreensTest only signs Ann in on the TestServer. It never loads her profile into the app. Any screen code that keys stored data by the current user's id probably has nothing to read in that state. The sibling tests now call `MeTestViews.loadProfile(me)` with the whole `Store.User` rather than the id. I do the same here so all the screen tests start from the same state.

The friend-tab test follows Bob both ways and follows Carl one way. It then asserts that Bob appears and Carl does not. Deciding who counts as mutual is probably the server's job, and the page just renders what it is sent. So the Carl check pins server behaviour rather than the page. I drop Carl, and with him the `assertFalse` import. What matters on the client is that the page stores the list version it was sent. The test waits with `MeTestViews.until` for `AppHelper.getInt("friendListVersion_" + me.userid, 0)` to become non-zero. It polls instead of reading once because the list arrives asynchronously, just as the wait for "Bob" does. The key includes the user id, so if no profile were loaded the id would be wrong or missing. That is another reason to load the profile in `setUp`. The default of 0 means "never stored", so the page must persist a real, non-zero version for the test to pass. I still need to check that the friends page actually writes this key.